Each job test class currently sets up its own fake Rx clock and its own voice-clip capture, and keeps private copies of helpers for tapping a button inside a dialog fragment and clicking the row around a piece of text. The copies have drifted: names differ between classes, and clips get different fake durations and different waits. I want this shared test setup and these UI helpers to live once in the common job test base, so every job test gets the same clock, clip tracking and tapping behaviour. New tests should not need to copy anything.

Today SignInJobsTest builds its own TestScheduler and, in a @Before, routes RxJavaPlugins' computation scheduler to it. It also installs a ShadowMediaPlayer media-info provider that records every DataSource into a CopyOnWriteArrayList and gives each clip 100 ms. An @After calls RxJavaPlugins.reset(). TruckJobsTest repeats the clock setup with its own @Before and @After, but gives clips 10 ms and collects players through a create listener instead. On top of that, SignInJobsTest keeps a private tap(DialogFragment, int) and press(Activity, String), TruckJobsTest has clickText, and SharedScreensJobsTest has clickRow, all doing about the same job. Every job test needs this plumbing, yet each class wires it up slightly differently.

The fix is to move it all into JobTest. The base class gets a protected clock that subclasses can still advance directly; SignInJobsTest's token-expiry step keeps calling clock.advanceTimeBy(60, TimeUnit.SECONDS). It also gets the private sounds list. startHost installs the scheduler handler and the media-info provider before the server starts, and the teardown calls RxJavaPlugins.reset() next to the websocket disconnect, so no subclass can forget the reset and leak a TestScheduler into the next test. I also add a tick(seconds) that moves the clock and then idles, because most call sites want both steps.

played moves up too, but I change how it waits. The old version advanced 200 ms once and then checked. That only holds when few 100 ms clips are queued ahead of the one being checked. The shared version polls: up to 50 rounds of advance(100), stopping as soon as the clip shows up in sounds. That covers a longer queue without making the quick case any slower. Because the provider now gives every clip 100 ms, truck tests that assumed 10 ms clips or read the captured players probably need a look when I move them onto played.

For tapping, the dialog helper becomes tapIn(DialogFragment, int) on JobTest. It looks the view up in the fragment's dialog, asserts it is not null, performs the click and idles, just like the old private tap. The name says the tap lands inside a dialog, which keeps it apart from click on activity text. For text, SignInJobsTest already calls an inherited click(activity, text), for example on "账号管理". So I drop press, clickText and clickRow and point their callers at click. press walked up from the text to the first ancestor with click listeners. I need to make sure click does the same, or rows like "王建国" in the account list and "返回" in the manage screen would get a click on a bare TextView and do nothing. I also lift shown(activity, container) into the base, failing if two visible fragments share a container, since the truck tests depend on it.

Other classes have to follow: TruckJobsTest and SharedScreensJobsTest lose their local clock, Rx imports and helper copies, and the now-unused imports (DialogFragment, DataSource, ShadowMediaPlayer, CopyOnWriteArrayList, Before/After) go from SignInJobsTest. Any other job test class that declares its own clock field would now shadow the protected one, so its Rx timers would run on the base clock while advancing its own field moves none of them. Those need a sweep.

The existing tests are the check here. The sign-in flows must still pass: the update dialog's cancel, company select, swipe-card confirm with the nfc_swipecard_login_confirm clip, password re-entry, logout, and forced re-login after REPEAT_LOGIN and token expiry. A test that a clip queued behind several others still reports as played would pin down the new waiting in played.